Rendering a Dalek whose ID has no registered API entry crashes when its texture is bound, even though the model path already copes with unknown IDs by falling back. The texture binding should fall back the same way, so such a Dalek still renders.

Right now func_110777_b looks up solveFen.daleks_API by the entity's getDalekID() and calls getDalekTextureBind() on the result without any check. If the ID has no entry, the lookup gives null and this throws, which probably takes down the render. The existing comment notes that func_110902_a does fall back for the model, so the two paths disagree: the model renders, then the texture bind blows up. I want the texture path to match the model's behaviour by using entry 0 when the looked-up entry is null.

I'll keep it as a plain null check with an else branch binding daleks_API.get(0)'s texture, and leave the nearest-filter setup unchanged after it. This assumes entry 0 is always registered; if it isn't, the fallback itself throws, so that needs a look. A test should render an entity with an unregistered ID and check that entry 0's texture is bound and nothing throws.